When I delete the only watched device from the device management screen and go back to the map tab, the map does not properly catch up. It may still show the old device's marker, and it does not tell me that nothing is watched any more. After such a removal, the map tab should reload the list, drop the stale markers, and show the prompt to add a device to watch.

The test that removes a watch currently stops at the management screen. It ends by checking that pressing back sets a result intent carrying `sf_sb` = 1, which shows the screen announces the change. Nothing checks that the map tab acts on it. To test that, the device needs to have been on the map first, so I give it a position and battery through `StandInServer` and open the management screen from the map tab's `addsb` button. I take that request from the shadow of the fragment's activity rather than starting the screen directly. Then, after the delete and back, I can hand the same result code and intent back to the map tab. I don't yet know which part fails. The map tab may ignore the result, or it may reload but leave existing markers in place when the new list is empty. I need to check the result handling in `SbFragment`.

A reload on every resume would also work, but it refetches even when nothing changed. Acting on the flag keeps the reload tied to a real change. The edge case is the empty list: the old markers must be cleared, not just left alone because there is nothing new to draw. The test should settle the pending work, then check that the snackbar reads "暂无关注对象，请先添加您想关注的设备" and that the map's `markers` list is empty.